The class that holds several suspend lambdas behind one `caseId` no longer compiles against the coroutine base types it extends. Those types now use the standard Kotlin contracts: `create` takes and returns `Continuation`, and `invokeSuspend` receives a `Result`. The class still overrides the old shapes, passes raw results around, and calls suspend functions with an explicit continuation argument. I want it to build against the standard coroutine API with every case behaving as it does today: the same resume labels, the same null return on a bad label, and the same suspension handling.

Today `CoroutineTask` overrides `create(value, completion: co.evlera.clog.bx.c)` and `invokeSuspend(result: Any?)`. On every resume path it checks the incoming value with `co.evlera.clog.xw.a.e(result)`, which probably throws when the value encodes a failure. Several cases suspend by calling a function directly with `this` as the trailing continuation: `job.V(this)`, `co.evlera.clog.n0.d.m(producer, onClose, this)`, `flow.collect(mapper, this)` and `collector.emit(status, this)`. They compare the return value to `COROUTINE_SUSPENDED`. Case 3 writes the loaded value with `stateFlow.j(value)`, and case 9 sets its in-progress flag with `flag.k(null, true)`. `MutableState` appears as a raw type in cases 0 and 10.

The base contract has changed, so these overrides no longer match. Sibling coroutine classes are moving the same way: `invokeSuspend(result0: Result<Any?>)`, `Result.success(...)` in `invoke`, and standard `Continuation` types in `create`. This class has to follow the same shape or it stops compiling.

I keep the state machine and change only what touches the contract. `create` now takes a `kotlin.coroutines.Continuation<*>` and casts it back to `co.evlera.clog.bx.c` at the top, so the twelve constructor branches stay as they are. `invokeSuspend` unwraps the `Result` once with `getOrNull()` into a local `result`. That way the branches that read the resumed value, such as case 3 and case 11 at state 1, still find it under the same name. Each `xw.a.e(result)` check becomes `result0.getOrThrow()`. Every branch calls it before reading `result`, so a failure still throws before the null from `getOrNull()` is ever used as a value. In case 8 the check stays inside its try/catch, so `pendingResult.finish()` still runs before a failure propagates. In case 9 a failure resumed at state 3 still surfaces before the saved `pending` is thrown. `invoke` now starts each fresh instance with `Result.success(unit)`, and case 5 still returns Unit whatever happens.

I could have kept hand-passing `this` into the suspend calls. That depends on their compiled signatures, and under the standard API `job.join()`, `flow.collect` and `emit` are ordinary suspend functions. Wrapping each call in a suspend lambda and running it with `startCoroutineUninterceptedOrReturn(this)` keeps the exact protocol already in use. The label is set first, the marker is compared against `COROUTINE_SUSPENDED`, and a later resume comes back into `this` through the same label. Case 1 still stores `scope` in `first` before waiting, and cases 11 and 7 still clear slots before suspending.

The state-flow writes become `value =` assignments. For `stateFlow.j(value)` that is a plain set. For `flag.k(null, true)` I take the meaning to be "write true". The two-argument form is unclear, so I need to check that it was not a conditional compare-and-set whose failure mattered. Adding `<Any?>` to `MutableState` only satisfies the type checker. I also need to look at the other callers of `create` and `invokeSuspend` across the project, to be sure none still pass a raw value.

A test should check the following. Invoking each case with a fresh completion runs to completion or returns `COROUTINE_SUSPENDED` exactly as before. Resuming at state 1 with a failure `Result` throws that failure. Resuming with an unknown label returns null. Case 3 publishes the resumed value to the state flow before it attaches the collector. Case 9 shows the flag as true while `handler.c` is running. Case 8 finishes the pending broadcast when the resume carries an error.